In the folder settings screen, each user folder row has an edit button, but it does nothing today; only delete works. Users need to rename their own folders from this screen. Pressing edit should ask for the new name, starting from the current one. An empty or blank name should be refused, with the dialog staying open. A valid name should be saved on the server. The settings list and the main screen's folder drawer should then show the new name. This needs a test alongside the existing delete test.

Right now FolderSettingsActivity builds its FolderSettingsAdapter with null as the edit listener and a real listener for delete. The delete listener calls CommonDataManager.deleteFolder with a callback that reruns LoadFoldersEvent. So the edit button on a user folder's row is dead, and the only way to change a folder's name is outside the app. The fix is to give the adapter an edit listener. That listener opens a dialog holding an EditText prefilled with folder.getName(), reading the folder from the view's tag the same way delete does.

The empty-name rule shapes how I wire the dialog. If I set a positive-button listener through AlertDialog.Builder, the dialog closes on every click, so a blank name can't be refused while the dialog stays up. Instead I pass null to setPositiveButton, show the dialog, and then replace the button's OnClickListener myself. On a click I trim the text. If it is empty I set an error on the field from R.string.folder_name_empty and leave the dialog showing. Otherwise I dismiss it and call CommonDataManager.renameFolder with the id and trimmed name. Trimming means a single space counts as empty. It also means stray spaces around a real name never reach the server. The dialog needs R.string.folder_edit for its title and R.string.ok for its button, and those strings and the renameFolder call probably still have to be added if they don't exist yet. Both mutations finish the same way, by reloading folders, so I pull the anonymous callback into one reloadFolders field and share it between delete and rename.

Whether the drawer also updates depends on renameFolder updating the local folder store after the server answers, not only the server. That needs a look when I write it. The test will catch it if it doesn't.

In FolderSettingsTest, the setup that puts the Inbox and folder 18 on both server and device moves into addInboxAndUserFolder. The delete test and the new rename test both use it. The rename test clicks edit on the second row and takes the dialog from ShadowAlertDialog. It checks that the field starts as "Folder 18". It then sets " " and presses positive, and asserts the dialog is still showing. It sets "Bills" and presses positive, then waits until the row's text reads "Bills".

The test then asserts the server store's second folder is named "Bills". Last, it opens the main screen through MainScreenTest's helpers and checks that the drawer row for id 18 shows "Bills". That ties server, settings list and drawer together in one test.